ScreenTextLambda's invoke casts its composer argument and captured values to opaque types: f1.p_2 for the composer, r1.q_2 for the modifier, and g0.b1_2 for the padding in the column case. Those names say nothing about what the values are. Neighbouring lambda classes in the UI layer are moving to the real Compose types, Composer, Modifier and PaddingValues. This class should match them, so readers can see what each branch forwards and the call sites line up with composables that take those types. The calls themselves and the flag handling must not change.

Each branch of invoke, chosen by mode, pulls its captured values out of label and hint, casts obj to the composer, reads obj2 as a Number, and forwards everything to one composable. Modes 0, 2 and the default pass c0(flags | 1). Mode 1, PowBitsRow, passes flags as a plain value and c0(1). The casts use opaque names: f1.p_2 for the composer, r1.q_2 for the Modifier in mode 0, and g0.b1_2 for the padding in mode 2. Sibling classes such as ToggleLambda, LabelledContentLambda and ActionLambda2 are being switched to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. If this file keeps the old names, its casts stop lining up with the retyped composables it calls.

I plan to change only the cast targets and leave every call, argument order and flag expression alone. The file already writes fully qualified names, so I keep that style rather than adding imports. Only the composer, Modifier and PaddingValues casts change. The n1.b_2 content cast in mode 2 and the f1.d_2.c0 helper have no clear counterpart, so they stay as they are. In mode 2, the first argument of showColumnContent probably becomes PaddingValues. I still need to check that SocialScreensKt.showColumnContent, PowScreens.PowBitsRow and InvoiceScreens.textActionRow now take Composer, and that mode 0's callee takes Modifier. Otherwise the casts compile but fail the method lookup.

The risk is also at runtime. A mismatched cast throws ClassCastException when the lambda is invoked, so a test should drive every mode. It should check that each target is reached with the same arguments as before, and that the flag values differ between c0(flags | 1) and mode 1's plain flags with c0(1).